In the favourites full view, unfavouriting an image shrinks the favourites list, and then the favourite button on the next page no longer acts on the image shown there. It can hit the wrong image or nothing at all. Each tap should toggle exactly the image on screen.

Right now setupButtons rebuilds imageMap on every page change from the current getFavorites(), keyed by 0-based position, and the favourite listener looks up imageMap.get(index). The pager's pages come from the images list the fragment was opened with, which does not shrink. After the first image is unfavourited, getFavorites() holds only image 3, so page 1 has no key and the lookup returns null. I'll have the listener use images.get(index) directly, like share and download already do. That makes the loadImageList override in GalleryScreen unnecessary. This relies on the ImageItems carrying real ids, so FavMain and MainActivity need to copy getId() when they build their grid lists.

The test should open the full view at position 0, where the favourites are images 1 and 3 because image 2 starts as "f". Tapping the button should flip image 1 to "f" and leave one favourite. It should then move the viewPagerf to page 1, tap again, and assert that image 3 is now "f".